The decoration status screen and its list adapter use bare numbers (-1, -2, -3, -4) to mark report headers, record headers, reports and records. Nothing ties the activity's values to the adapter's, so a mismatch would show the wrong layout or crash on a cast. The two should share one named definition of each row type.

In DecorationStatusActivity the zip function builds one list: a DivideDecoration header with type -1 ahead of the reports, then one with type -2 ahead of the records. Each header is added only when its response holds rows. The adapter registers layouts for -4, -3, -1 and -2 and switches on getItemType, casting -4 to DecorationReportResponse and -3 to DecorationRecordResponse. These meanings live only in comments, some of them in Chinese, so a typo on either side would quietly break the list. I'll give BaseDecorationResponse named constants (HEAD_REPORT, HEAD_RECORD, REPORT, RECORD) because every row type already extends it, which makes it the natural shared home, and use them in both files.

Keeping the same numbers leaves behavior unchanged. The response classes probably still return -4 and -3 themselves, so those getItemType implementations still need a look and should switch to the constants as well. A test should check that the built list orders its rows by these type constants and that the adapter's switch covers each constant.